Creating a new SLR always acts as though an SLR node is selected in the tree, so it climbs to the parent even when a location node is already selected. The action should check what is really selected and move to the parent location only when an SLR node is selected.

In NewSlr_actionPerformed the iconName is hard-coded to "slr", so the check iconName.startsWith("slr") is always true. That means the code always calls setSelectionRowForNode on the parent of the selected node. When the user has a location node selected, this wrongly moves the selection up a level, and the new SLR probably lands in the wrong place. The method already reads getIconValue() from the selected node, so the fix is to read getIconName() from that same node instead of using a constant.

The icon name may not be set on every node, so I add a null check before calling startsWith. Otherwise a node with no icon name would throw. A null name then means we don't climb, which is the same as the location case. A test should check two things. First, with an SLR node selected, the selection moves to its parent. Second, with a location node selected, or a node whose icon name is null, the selection stays where it is and nothing throws.